The download scheduler loop stops for good when a dequeued task has no matching download record, so every download queued after it never starts. Each started task also spins up its own thread pool that is never shut down. Downloads should keep flowing and reuse threads.

In the scheduler's run loop, after a task is dequeued it goes into activeTasks, and then its DownloadInfo is looked up from app.getDownloads(). If that lookup comes back null, the code returns, which ends the scheduler thread. The orphaned task stays in activeTasks and everything behind it in pendingQueue is stranded. Instead I will remove that task from activeTasks and its URL from infoByUrl, then continue to the next task. activeTasks is probably touched from task callbacks on other threads too, so I will guard the add and the remove with synchronized (this). The other places that use activeTasks still need a look to confirm they lock on the same object.

On SDK 11 and up, every task currently gets its own Executors.newFixedThreadPool(1), and nothing ever shuts it down, so threads pile up. I will use one cached pool held in a final field and reuse it for every task. This keeps tasks running in parallel as they do now, and idle threads get reclaimed. I am not using a single shared fixed pool of size 1, because that would run the tasks one after another. A test should queue a task with no record ahead of a valid one and check that the valid one still starts and the orphan is not left in activeTasks.